Tapping "agree" on the home screen's privacy policy dialog closes the whole app, just like "close" does, and the agreement is never remembered. Agreeing should dismiss the dialog, keep the user on the home screen, and stop the dialog from coming back on later launches.

Today DialogDismissClickListener treats both modes the same way. Mode 0 (close) and the default branch (agree) each dismiss the dialog and then call homeBottom.finish(). So a user who accepts the policy is thrown out of the app. Nothing records the acceptance either, so the dialog probably shows again on the next start. The fix belongs in the agree branch. There I write "ShowPrivacy16" as false through DelegatingHolder.editor and apply it, then dismiss without finishing. The close branch keeps finishing, because refusing the policy should still leave the app. I use apply rather than commit since nothing needs to wait on the write. I also update the class comment so it no longer says both modes behave the same.

The local preferences variable in that branch stays unused. I still need to check that HomeBottom reads the same "ShowPrivacy16" key when it decides whether to show the dialog, and that DelegatingHolder.editor is set up by the time the click arrives. A HomeBottom test should pin down three things. Agreeing leaves the activity not finishing and the dialog gone. The flag is stored as false. Pressing close still finishes the activity.